The ContainerCMS constructor that parses a CMS signature leaves input streams open. It never closes the stream from cmsInput. The external content stream from isPdfInput is closed only on success, and even then before the parsed data is used. Both streams should be released once parsing ends, on success or failure, so file handles don't leak.

Right now the constructor opens `input` from `cmsInput` and never closes it. When `isPdfInput` is given, it opens `contentis`, wraps it in a `CMSTypedStream`, builds the `CMSSignedDataParser`, and closes `contentis` right away. Because `CMSSignedDataParser` works as a stream parser, the signed content is probably read lazily later, when `getSignedContent()` is used. Closing it that early looks wrong. If anything in the constructor throws before `contentis` is closed, neither stream is closed and the handles leak until GC.

I'll move both declarations out of the try so they are visible to a finally block. I'll drop the early close and close both with `IOUtils.closeQuietly` in the finally. closeQuietly handles null, which covers the case where the failure happens before a stream is opened or when `isPdfInput` is null, and it keeps the `ExcecaoCMS` from being hidden. I'm not using try-with-resources because `contentis` is opened only on one branch. I need to check that `IOUtils` is imported. A test should confirm that parsing with external content still works and that both streams end up closed, including when parsing fails.